The post details screen shows only a post's main image, even when a post has several. Its header should become a swipeable gallery through all of the post's images, with an indicator reading "page / pages" (for example "1 / 3") that follows the current page. Travellers want to see every photo of a deal before booking.

Today, PostDetails.toPost carries only the main image over to the Post. The details screen therefore has nothing further to page through, even though the query's mainImage field is an array that can hold more entries. My plan is to parse the whole array with ImageParser.parseImages and put everything after the first entry on the Post as extraImages. The existing main-image path keeps working unchanged, and a post with one image simply gets an empty list.

The header needs a pager fed by the main image followed by the extras, plus an indicator text bound to the current position. It should read "1 / 3" on open and "3 / 3" after moving to index 2. The pager callback has to update the indicator even when paging happens without a swipe, via setCurrentItem with smooth scrolling off. For the test, I add two extra entries to the first post's mainImage in the fixture data, open the post, and assert that the indicator text changes.